The margin query screen uses local variable names that tell a reader nothing or are misspelled. Examples are `packet2s` for the single-packet array sent with each cancel or reorder request, `bundle1` for the repayment extras passed back through the activity result, and `tipTexxt` for the fee tip label. Anyone maintaining the cancel and repayment flows has to decode these names before following the logic. The names should say what each value holds and be spelled correctly. Behaviour must stay exactly the same: the requests sent, their tags, the bundle keys and values, the result codes, and the tip text.

In this fragment, each cancel path builds one `Packet2` from the built result and wraps it in a one-element array named `packet2s`. That array goes to `TradeRequest2`, and `request.tag` is set to false for a plain cancel and true for cancel-and-reorder. The same pattern repeats in four places. In the repayment-selection handler, `hk_type` 0 fills a `Bundle` named `bundle1` with the total, principal, interest, contract number, serial number, needed amount and code. Principal and interest come from fields 1512/1986 for broker 8662 and from 1830/1921 otherwise. The needed amount uses 1463 and falls back to 1469 when 1463 is empty. The bundle then goes into an `Intent` returned with result code 1. `hk_type` 2 builds a smaller `bundle1` that holds only the serial number. For flag 8661 with category 12148, a `TextView` named `tipTexxt` shows the fee explanation.

Nothing here is functionally broken. The problem is readability. `bundle1` sits next to the incoming `bundle` whose `hk_type` is being checked, so the two are easy to confuse. `packet2s` repeats the type name and says nothing new, and `tipTexxt` is a typo. I'll rename them to `packets`, `extras` and `tipText`. `extras` fits because the bundle is passed straight to `intent.putExtras`, which keeps it clearly apart from the argument bundle.

I'm keeping this to a rename and not pulling the repeated packet-and-request setup into a helper. The four sites differ in their tag value and in their surrounding comments. A helper would mix a structural change into what should be an easy rename to review, and it would make it harder to check that the tags stay false in one place and true in the others. The same goes for the hk_type branches. They write to different destinations: an intent result for 0 and 2, and static fields on `MarginCommonEntrust` for 1. Merging them is a separate decision.

I need to check a few edge cases. Each renamed local must not collide with another variable in the same scope. `packets` is declared inside separate anonymous listener blocks, and both `extras` declarations live in sibling if/else branches, so there is no shadowing. Every bundle key string stays exactly as it is, including odd ones like `aslsosssineed_repayment` and `alse_serialnum`. The receiving screen probably reads those exact keys, so I must not tidy their spelling. The Chinese tip string must stay byte-for-byte unchanged.

Similar unclear locals appear in related margin and authority screens, such as generic string builders, JSON arrays and list names. I'll give those the same treatment in the same pass so the naming stays consistent. All of these are method-local, so no callers or other files need to change.

There is no logic to exercise, so a test mainly needs to confirm that behaviour is unchanged. For `hk_type` 0, the returned intent should carry the same key set. Principal and interest should come from 1512/1986 under flag 8662 and from 1830/1921 otherwise. The needed amount should fall back to 1469 when 1463 is empty. For `hk_type` 2, only `alse_serialnum` should be present, and both cases should return result code 1. For the cancel paths, each `TradeRequest2` should carry exactly one packet, with the tag false for the plain cancel and true for the reorder variants. A clean compile plus these checks gives enough confidence that the renames changed nothing.